The module does not compile. Several Kotlin classes declare a property and an explicit getter function that map to the same JVM method name, so the compiler reports platform declaration clashes. The build should pass again, and Java and Kotlin callers should keep using the same public getters.

In the companion of NativeAdsController, instance is a public @JvmStatic var. Its generated getter is getInstance(), and right below it sits an explicit @JvmStatic getInstance() that creates the singleton on first use. The lazily delegated private property managerAds hits the same problem with getManagerAds(). Delegated properties get accessors even when they are private, so both pairs end in a platform declaration clash. I will make instance private, because the explicit getter is the real entry point and exposing a mutable field only invites bypassing the lazy creation. I will rename the lazy backing property to managerAdsLoader so the public getManagerAds() keeps its name.

A @JvmName on the getter would also work, and AdConfigSession uses that for adsDataRepository, because there the property is public API. Here the properties are internal details, so renaming or hiding them is cleaner. CoreController2's appName needs the same rename. Any Kotlin code that reads NativeAdsController.instance directly still needs a look and should call getInstance(). A test should check that the code compiles, that getInstance() returns the same object on every call, and that getManagerAds() always returns the same loader.